The league filter reached from the odds, final-score, weekly-schedule and saved-follows (back view) screens edits a filter those screens never read, so choices do not take effect. Also, a saved client type restored at startup should be applied like a full client switch.

Right now getLeagueFilter only sends caller 1 to the repository holder's filter. Every other "from" value gets a LeagueFilter created lazily and kept in leagueFilters. But the score loader, data manager, odds factory and back-view manager each own their own filter and fill it, for example through setLeagues after a load. The filter screen opened with from 4 or 5 would edit a separate object. I will route 2, 4, 5 and 7 to their owners' getLeagueFilter, so the screen and the list share one instance. Values 3 and 6 keep the map fallback. I still need to confirm getOddsFactory and getBackViewDataManager exist and return long-lived singletons.

At startup the code sets clientType from "Key_Client_Type" and copies it into sportType by hand. Anything else a client switch resets is skipped. I will call ClientSwitcher.switchClient with the saved client instead. The switch probably changes mode as a side effect, so I will save mode first and restore it afterwards. Tests should check that getLeagueFilter(4) is the same object as getScoreLoader().getLeagueFilter(), and likewise for 2, 5 and 7. They should also check that restoring a saved basketball client at startup leaves mode unchanged.